The alarm list sets each row's icon from a raw integer resource ID for the blood pressure, weight, blood sugar and heart rate cases. Those numbers only hold for one particular build. Once resources are added or reordered, the rows can show the wrong image or fail to load one. The alarm icons should always match their alarm type.

In the adapter's bind step, a switch on getAlarmType() sets the title through R.string lookups. The image, though, comes from hard-coded integers: 2131231414 for type 0, 2131231418 for 3, 2131231415 for 1 and 2131231416 for 2. A raw ID like this is tied to a single resource table. Any change to the drawables can shift it, so a row may quietly show the wrong icon or throw a resource-not-found error. I'll replace each literal with the named drawable that fits the type: ic_alarm_bp, ic_alarm_weight, ic_alarm_bs and ic_alarm_hr. That gives a compile-time check instead of a fragile number, and it matches how the strings in the same switch are already looked up. I still need to confirm those drawables exist under exactly those names. I also need to look at case 4 and the rest of the switch for other leftover numeric IDs.

The title text and the case order stay as they are. Related cleanup is going on in the mood screens, which now use MoodManager.getMoodIconId instead of getMoodBackgroundId for their icons. That is worth keeping consistent, but it is separate from this adapter. A test should bind one item of each alarm type and check that the icon's drawable matches the expected named resource.